The chat message holders do not agree on what their binding method is called. Some override `bind` and others override `bindData`, and each fills in a message for a list position. Some also reach text and system-service helpers through an older helpers class, while other code already uses the shared text utility. The binding entry point should have one name across every chat holder, and the helper calls should come from one place. This makes the adapter contract easier to follow and keeps the helpers from drifting apart.

Today `VoiceMsgHolder` overrides `bind(ChatMsgBase, int)`. The first thing it does is run a Robust `PatchProxy.proxy` guard, which returns early when a patch handles the call. After that it builds the voice message text. For an outgoing message it uses `CommonHelpers.newBuilderWithString("  ")`, appends the status text, and then places the right-side voice icon span on index 0, so index 1 stays as a blank gap. Other holders, such as `ImageViewHolder`, `GoodsInfoViewHolder` and `PokeContentHolder`, override `bindData` with the same signature. So there are two names for one responsibility.

I am renaming the override to `bindMessage` here and in every sibling holder. The abstract method in `BaseChatHolder`, and whatever calls it from the chat adapter, probably needs the same rename. That still needs a look, because every `@Override` fails to compile until the base declares the new name. I am leaving the guard and its constants (58191 and the parameter classes) as they are. Only the method name changes, and the proxy dispatch does not appear to depend on that name.

I am switching the helper import to `StringUtils2`, which already offers `newBuilderWithString` and `getSystemServiceByName` to other classes. I am doing this rather than keeping the old helpers alongside it. The text must not change: two leading spaces, then the status text, with the span at 0..1. A test should bind an outgoing voice message and assert that the rendered string starts with two spaces and has the icon span on the first character. It should also check that binding goes through `bindMessage` from the adapter.